The emoji panel's scroll and tab logic is hard to read and review because its local variables have meaningless names such as us, ys, es, ss, tabIndex2, str2 and comma2. One comment in the scroll-state saving also describes the positions wrongly ("second position", "third layout-manager position"). Anyone debugging how a tab's scroll position is saved, clamped and restored has to decode the arithmetic first. I want these methods, and the matching layout code in the panel's handler, to use descriptive names and accurate comments. Behaviour must not change at all.

Right now selectIndex copies its tabIndex argument into tabIndex2 and clamps that copy. Too large becomes the last section; negative becomes 1. It switches the tab controller and, when a previous selection exists, calls saveScrollState and persistRecents. When a scroll is expected, it computes a target position. On a real tab change, it reads the saved page preference, defaulting to the section start. It then clamps that value between the section start and an adjusted section end. For every section but the last, the end is lowered by getChildCount() minus rowCount, and it never drops below the start. On a repeat selection it writes the section start back as the page preference. It then scrolls with scrollToPositionWithOffset. The values sit in us, us2, ss and es, which hide all of this.

None of this is a logic fault, just naming. The names carry no meaning, and the saveScrollState comment mislabels its own inputs. It stores findFirstVisibleItemPosition. If findLastVisibleItemPosition is the adapter's last item, it swaps in findFirstCompletelyVisibleItemPosition. If the last visible item sits in a later section than selectedIndex, it shifts the stored value back by that item's line offset minus rowCount. The comment should say "last visible" and "first completely visible", not "second" and "third".

I will rename in place rather than pull out a clamping helper or restructure the loops. A helper would be tidier, but it risks subtly changing evaluation order. For example, saveScrollState must still run while selectedIndex holds the old tab, because it writes the page key for selectedIndex. I will drop the tabIndex2 copy and reassign the parameter directly. The method only reads the argument, so nothing outside notices. Inside the clamp I will keep reusing the end variable as the result, now called sectionEnd, and assign it to position. The negative-to-1 clamp and the other numeric rules stay exactly as they are. Any question about them belongs in a separate change.

hexToEmojiString gets the same treatment. str2 becomes result, and comma2 becomes end, since it holds the end index of each hex piece. The loop still uses comma as its exit flag, so the assignment comma = end must stay before end is replaced by str.length(). Otherwise comma would never become -1, so the loop would run past the last piece and substring would throw instead of finishing. An empty string or an empty piece from a trailing comma still reaches Integer.parseInt and throws NumberFormatException, as the doc comment promises.

The handler that lays out the panel has the same issue. It holds the page height in us and the header-plus-tab sum in ys, and it computes cp as twice that sum. Its comment calls a height a "position". I will rename these to headerHeight, tabHeight, pageHeight and minPageHeight, fold the doubling into one expression, and correct the comment. The recycler height stays the page height, raised to at least twice the header-plus-tab sum, minus that sum. I will also rename the skin loop's emoji_skin_0 local to skinView so it no longer looks like the resource id.

Since the goal is zero behaviour change, tests should pin what already happens. In selectIndex, the clamp from the comment's example should hold: start 10, end 40, 20 children, rowCount 5 gives end 25, so a saved 30 becomes 25, a saved 5 becomes 10, and 18 stays 18. The last section should be exempt from the lowering, and a repeat selection should write the section start. In saveScrollState, lastVisible 47 with section start 40 and rowCount 5 should shift the stored position back by 2. hexToEmojiString should handle a single code point, a comma-separated sequence, and throw on a trailing comma.